The home stream request URL is malformed when a deep link passes its parameters through freshRecord: they are glued directly onto the refreshType value with no separator, so the server misreads refreshType and the link's parameters are lost. freshRecord should arrive as its own query parameters. A null freshRecord should not add the text "null" to the URL.

Today buildGetStreamUrl formats its template, ending with the refreshType value, and concatenates freshRecord onto it unchanged before passing it to UrlUtils.toUrl. A deep link's parameters such as "a=1" therefore land as "refreshType=2a=1". A null freshRecord becomes the literal text "null". My fix adds an "&" when freshRecord is non-empty and does not already start with one, so callers that include the separator still work and no doubled "&" appears. A null freshRecord is replaced with an empty string. The empty case needs no separator.

UrlUtils is becoming a new class whose common-parameter method is buildUrl(url, requestFrom, sessionData), and other callers are moving to it. So both URL builders in this file switch to buildUrl, with empty from and sessionData, which keeps them consistent with those callers. A test should pin down four cases: null, empty, "a=1" and "&a=1" for freshRecord, each giving exactly one separator before the link's parameters.